When a preference changes many times in quick succession, as when someone drags a slider in the settings, the value saved to the database is not always the last one chosen. After a restart the app can come back with an earlier value. Whatever the user last set should always be the value that persists.

Today updatePreferences sets _preferencesState at once, so the screen is correct. It then launches a new coroutine on Dispatchers.IO that writes every field through appDatabaseRepository: theme, dynamicColor, color, expandedSections, browsingHistory, imageBackground and the rest. A slider calls this many times, and each call starts its own coroutine. On the IO pool those coroutines run in parallel and finish in no fixed order. An older write can land after a newer one and overwrite it. The stored value then differs from what the UI shows, which shows up after a restart.

The writes have to be serialized, and I plan to guard the block with a kotlinx Mutex through withLock. Mutex queues waiters fairly, so writes should finish in the order they were requested, and the last change is the one stored. Each block still writes the full snapshot it was given, so a stale field is never mixed into a newer one. Debouncing would also cut down the work, but it brings timing to tune and could drop a final write, so I leave it out. I don't see any other code that needs to change. A test should send many updates quickly and check that the stored preferences match the final PreferencesState.